On the expert details screen, tapping the share button should open the share sheet with its Team and Share rows, and those rows should stay hidden until it is tapped. Nothing checks this today, on either a tall or a short phone screen. The same promise should hold across the detail screens that share this sheet, so that a layout change cannot quietly break sharing.

The expert details test class already covers the review entry point. It builds ExpertDetailsActivity with an Expert extra and checks the intent that opens ReviewsActivity. Nothing covers the share sheet. I want a test showing that the rows behind R.id.team_relative and R.id.share_relative are not shown after setup, and that both are shown after a touch on R.id.share_button. I'm asserting isShown rather than visibility because the sheet is probably a parent container, and its children can be VISIBLE while the sheet itself is collapsed. I reuse the touch helper the class already has rather than calling performClick, so the tap goes through the same path a real user's does.

The check runs twice, under the qualifiers w411dp-h891dp-xhdpi and w360dp-h640dp-xhdpi. The smaller height is where a sheet is most likely to sit off-screen or be clipped. Each qualifier string is passed as the assertion message so a failure names the size. A fresh Expert and a fresh activity are built for each size, since qualifiers have to be set before setup. Using R here needs its import. The store details and article tests get the same check, so the three screens are held to one behaviour.